When the timetable download returns malformed JSON, the app caches that bad response for offline replay, and the caller never hears back: no success and no failure. The bad text should not be cached, and the caller should be told that parsing failed.

Right now, for requestId 1 with resultCode 200, the handler writes the raw json into the "TimeTable" SharedPreferences under "str" before it tries parseTimeTable. If parsing throws a JSONException, the stack trace is printed and nothing else happens. So getTimeTableOffline later replays text that is known to be broken, and the DownloadUtility caller is left waiting with no callback. I want to save the text only after parseTimeTable returns true, then report "Success". In the catch block I want to call onComplete with a parsing-error message, so the caller always gets an answer.

I could save before parsing and then clear the key on failure. That is clumsier, and for a moment it would overwrite a good cached copy. Saving after a successful parse also keeps the last good timetable in place. One case stays open: parseTimeTable can return false without throwing, and then there is still no callback. That probably needs a separate look. The error callback keeps the same requestId and resultCode 200, so callers that tell success from failure by resultCode need checking. A test should feed invalid JSON and assert two things: the stored "str" is unchanged, and onComplete gets the error message.